In the CSV report parser, a value equal to a placeholder's null marker ends up in the report as the marker text when the typed-format parse succeeds. It should come out as null, the same as an empty item does, so that null markers behave the same way on every parse path.

parseData has two paths. It first tries the typed formats. If that fails, it parses everything as strings and then applies nullStr and each format separately. On the first path, the loop over fakeItems copies objs[i] straight into data under fi.fakeWord. A placeholder with no format yields its plain text there. So when that text equals the item's nullStr, the marker is stored as a literal string and never becomes null. Only the fallback path checks for the marker.

I'll apply the check in that loop. When fi.nullStr equals objs[i], I put null, and otherwise I keep the parsed object. Calling equals on nullStr also copes with a null objs[i]. It does assume nullStr itself is never null, which I still need to confirm where FakeItem is built. Typed values such as numbers won't equal a string, so they pass through unchanged. I'll update the doc comment so it says a value equal to nullStr also becomes null.

A test should cover a row where an unformatted placeholder holds its nullStr and the typed parse succeeds, and check that data gets null. It should also check that other values keep their parsed types.